The resource URI loader does not compile against Glide. Its factory declares the wrong interface, so it cannot be registered. Its load data uses a file fetcher as the cache key. It also asks the thumbnail fetcher for a builder that does not exist. The loader should build cleanly and register like the other loaders. Thumbnail-sized requests should get a proper URI-based cache key and an image thumbnail fetcher, so media-store thumbnails load and cache correctly.

Right now `ResourceUriLoaderFactory` implements `ModelFetcherFactory<Uri, InputStream>`, but registering a loader needs Glide's `ModelLoaderFactory`. `buildLoadData` passes `new FileFetcher(uri)` as the first argument of `LoadData`. That slot is the source key used for caching. `FileFetcher` is a data fetcher, not a key, and in `FileLoader` it is built from a file and an opener, not from a single URI. The fetcher side calls `ThumbFetcher.buildFetcher`, which probably is not the real factory method. The image-thumbnail builder is `buildImageFetcher`. The same wrong-key pattern shows up in `AssetUriLoader`, `UriModelLoader`, `IdentityModelLoader` and `FileLoader`, so I'm fixing it the same way everywhere. The key becomes `new ObjectKey(uri)`, which relies on the model's own equality and fits a URI exactly. I could write a custom key class instead, but Glide's stock loaders key on the model this way and nothing here needs more.

The thumbnail gate stays as it is: `MediaStoreUtil.isThumbnailSize(height, width)` still decides, and any other size still returns null. This method's parameters are named in height-then-width order, like `AssetUriLoader` but unlike the other loaders, so I'll check that the arguments line up with what `isThumbnailSize` expects. A test should cover three things. At a thumbnail size, the load data's source key should equal an `ObjectKey` of the same URI. At that size, the fetcher should be a `ThumbFetcher`. At a non-thumbnail size, the result should be null.